The league screens (public leagues, league join) need to be built in the main activity with typed use cases. Today the team request handler does not fit the now generic use case base, and its league fetch accepts only a wrapped league-id parameter, not a bare league id.

The use case base, Validator, now takes a parameter type and a result type. Its execute(param: P) runs validate on the scope's dispatcher, casts the result to R, and turns failures into a reported failed Result. TeamRequestHandler still extends it without type arguments, so it no longer fits. PublicLeaguesViewModel needs it as TeamRequestHandler<Unit, PublicLeagueFiltersConfig>, and MainActivity builds it with types 0, 1 and 2. I make the class generic in P and R and pass them straight through to Validator. This is simpler than writing a subclass for each type, and it keeps the single `type` switch that existing callers already use.

For type 0, some caller probably passes the league id as a plain String rather than a LeagueIdParam, so I accept either one and wrap a String into LeagueIdParam. Any other value, null included, still fails the cast. Because validate runs inside execute, that failure comes back as a reported failed Result and does not crash.

Tests should check that type 0 given either a LeagueIdParam or a String calls fetchResource with the same id, and that a wrong input yields a failed Result.